In the collected-information list, a failed "load more" request still advances the page counter, so the next scroll-up skips a page of results. Also, when refreshing to page one, the old rows disappear from the data but the list keeps showing them. Both should behave correctly.

Today onLoadMore increments pageNumber before calling LoadData, and the fail() callback for ajaxId 0 does nothing, so the counter never steps back. A single failed load-more request leaves the next attempt asking for the page after the missing one. That page is silently skipped. The fix is to decrement pageNumber in fail(), guarded by pageNumber > 1 so that a failed first-page load does not drive the counter to zero. I keep the increment before the request rather than moving it into the success path, because LoadData takes the page number and other code probably relies on pageNumber matching the in-flight request. The comment in onLoadMore has to change to say that fail() now steps the counter back.

The other problem is that LoadData clears listObject when pageNumber is 1 but does not notify the adapter. The ListView can then show stale rows, or get out of step with its data, until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should check that a failed page-N load leaves pageNumber at N-1, and that a failed page-1 load leaves it at 1. It should also check that the list shows empty at once after a refresh starts.